The quote list screens still cast every result of findViewById to its concrete view type, such as TransTextView, LinearLayout, MyListView and PullToRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and repeat type information the field declarations already carry. The request is to drop these redundant casts across the market list views and fragments, so the initialization code reads cleanly and stays warning-free. Behaviour must not change: the same views are looked up and wired up exactly as before.

In HkFenmeTroView's setup, contentView is inflated and each tab button from button1 to button8 is fetched with an explicit TransTextView cast. The same goes for noDataLayout, cast to LinearLayout, and listView, cast to MyListView. findViewById on a View is generic in the support level this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. The sibling fragments, FenmeTroFragment, FenmeTroFragment2 and HKFenmeTroFragment, follow the same pattern and get the same treatment.

Inference works when the result is assigned to a typed field or local. Where a lookup is used inline, a cast may still be needed. The explicit ((MyListViewItemNoMove) this.listView).addFooterView call in FenmeTroFragment is a different kind of cast: it narrows a field that is declared more loosely. I leave it alone, because it is not a findViewById cast. I should also check that each field's declared type matches the view in the layout. With the generic call, a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, so the failure mode does not change. That only holds if the declarations are correct, so I'll confirm they are.

Nothing outside the call sites needs to change. The tabButtons list, the adapter wiring and the title array loading stay exactly as they are. No dedicated test makes sense for this. Compiling cleanly and a quick smoke run of each list screen, checking that the tabs, the no-data layout and the list still bind, is enough to pin down that behaviour is unchanged.